On the pond list with cameras, expanding a second pond goes wrong. The second pond's row either opens empty or lists the first pond's cameras. The expanded state also leaks between rows, so one tap can behave as if another row were already open. Each pond row should open and close on its own and always list only that pond's cameras, however many rows are open. Rows that scroll back into view should keep the state the user left them in. Users who pick a camera by pond need this to be right.

Today PondListWithCameraAdapter keeps two adapter-wide fields, a boolean isExpand and a cameraAssetList, and every row shares them. When a row is tapped while isExpand is false, the adapter shows the sub-layout and sets isExpand to true. It then swaps cameraAssetList to that pond's cameras and calls notifyItemChanged. Every bind builds a NestedCameraItemAdapter from whatever cameraAssetList holds at that moment. As a result, the child list of any row that gets rebound shows the cameras of whichever pond was expanded last. Before any row is expanded, that list is empty.

The flag causes a second problem. Once the north pond is open, isExpand is true. Tapping the south pond then takes the collapse branch, hides a sub-layout that was never shown, and resets the flag. Nothing in bind restores visibility or the arrow icon, so a recycled holder keeps the look of whatever row used it before.

I'll replace both fields with per-row state, a Set of expanded positions. In bind I'll set the sub-layout visibility and the arrow drawable from that set every time, which also fixes recycled holders. The child adapter will take dataList.get(position).getCameraAsset() directly, so a row can only ever show its own pond's cameras, and the shared list goes away. I considered storing an expanded flag on each Data object, but that changes the model class for a purely visual concern. A set inside the adapter keeps the change contained to this file.

One edge case is that the click listener captures the bound position. If the data list is later replaced or reordered, the stored positions can point at the wrong ponds. I'll probably need to check how dataList is refreshed and clear the set when that happens. Collapsing still just hides the sub-layout and removes the position from the set, without calling notifyItemChanged, and that is fine now that bind reads from the set. The camera list may come back null for a pond with no cameras. That was already possible before, but it still needs a look in NestedCameraItemAdapter.

A test should expand the first pond and check it shows its two cameras. It should then expand the second pond and check that it becomes visible with exactly one camera, "South Bank Camera". After that, the first row should still list two cameras. Finally, tapping the first row again should collapse it to GONE.